When a video card sees, after resting still while it played, that the play has moved several cards below it (for example to the fourth card while the first is still on screen), the list should move the play to the next card and keep playing. Right now the adapter loses the target card and the smooth-scroll request, so selection and playback end up in the wrong place. A test should guard this behaviour.

In `ChannelAdapter`, case 393 reads its values from the event bundle under `KEY_TARGET_POSITION` and `KEY_CURRENT_POSITION`. It also reads the smooth flag from `KEY_CURRENT_POSITION` as a Boolean, which is the same key as the integer and cannot hold a meaningful flag. The card that asks for the move probably fills the bundle under index-named keys (`KEY_TARGET_INDEX`, `KEY_CURRENT_INDEX`, `KEY_SMOOTH_SCROLL`), so the adapter falls back to its defaults of 0 and false. `state.selectedPosition` then points at the wrong row and the smooth seek never happens. I fix the reader so each value comes from its own key. I could instead rename what the sender writes, but the index keys describe list indices and already give the smooth flag its own key. The sender probably has other readers too, so I change only this reader and still need to check those other readers of 393.

For the test I set up the app context, theme and a fresh dispatcher, open a page with one video, and put the adapter in `STATE_IDLE`. I then call `processCommand(2, ...)` on the card twice. The first call reports play index 0 and first visible index 0. The second keeps the first visible index and reports play index 3. The test asserts that `selectedPosition` is 1, the card after the first, and that `playState` is `STATE_PLAYING`. That pins both the corrected target key and the rule that a list that has been touched keeps playing.